The forum activity-group screen still fetches the user's groups through the general catch-all Volley API class. Group-related network calls should come from a dedicated group API entry point. That keeps the screen in line with how group requests are organised elsewhere and makes the networking layer easier to maintain.

Today `loadGroups()` in `ForumActiGroupActivity` calls `VolleyApi.getMyGroups` with an `m<JsonGroupListModel>` callback. Its `a(...)` method hides the loading view in `tipsView` and goes on to handle the list. The request itself is fine. The problem is where it lives: group calls sit in the generic Volley class instead of a group-specific API. The callback type and what the screen does with the result should not change. Only the class the call goes through should change, so I point the call at `GroupApi.getMyGroups` and swap the import.

`GroupApi.getMyGroups` has to accept the same `m<JsonGroupListModel>` callback and hit the same endpoint as the old method, so the response shape stays identical. It is also worth checking whether other callers still use `VolleyApi.getMyGroups`. Those callers probably need the same move, or the old method must stay until they do. A test should confirm the group list still loads, the loading indicator hides on success, and any error path behaves as before.